Leaving the premium screens behaves differently from screen to screen. On one paywall, close and back each have their own separate code, so they can drift apart. Another finishes the whole activity, and another always jumps to a fixed screen. What we want: on every paywall, back and close do the same thing and send the user somewhere sensible, either home after the intro or back to the screen that opened the paywall. The plan choices, the buy button and the policy, terms and subscription links must keep working as they do now.

In this fragment every control has its own inline lambda. The subscription-plan row, privacy policy and terms each open an external link inside a try/catch that swallows failures. The weekly, monthly and yearly views call selectPlan with 0, 1 and 2. The premium button calls purchaseHelper's launchSubscriptionFlow with selectedPlan. Close and the onBackPressed block each call findNavController().navigateUp() separately. Nothing forces the two exits to agree. The sibling paywalls are being reworked so that leaving goes home from the intro's paywall and otherwise returns to the opener, so the exit rule here also has to live in one place.

I'm routing every control through a single click listener that takes the fragment and an action number, matching what the other paywalls do with their own handler classes. Close and back both get action 6, so they share one code path by construction. Back invokes the listener directly with the fragment's view. The rest of the mapping is 0 for privacy, 2 for the subscription page, 3, 4 and 5 for weekly, monthly and yearly, 7 for buy, and 8 for terms. I could keep the lambdas and just edit both exits, but that leaves two copies of the exit rule that can drift again, which is the problem I'm trying to remove. btnManage keeps its inline lambda for now.

Several behaviours must carry over exactly. The buy action has to read selectedPlan when the button is tapped, not when the listener is created, so it still buys the last plan tapped, or monthly if the user tapped none. I'm moving that comment next to the binding. The link actions must still swallow a failed startActivity so the screen just stays put when no app can open the link. The plan numbers must map to the same selectPlan arguments as before. The view passed from the back callback is probably nullable, so the listener should not depend on it for the exit action. The new import must be in place, and the Intent and toUri imports may become unused here.

A test should check that back and close end on the same screen. It should also check that tapping weekly or yearly and then buying launches the flow with that plan, and that with no plan tapped the flow uses monthly. A link tap with nothing able to handle it should leave the paywall showing.